Selection updates from text inputs are sent out as generic focus events with a selection payload, so listeners that expect text-input selection data do not get the right event. They should arrive as text-input events whose payload gives each selection end's x, y and position together.

Today this Function6 callback reads the holder's containerId as the surface id and takes the ids of the host and target views. It builds an InputSelection from the target id, four doubles and then the two ints, since that constructor wants the doubles first. It wraps that in a FocusEvent with the surface id, host id and 1, and dispatches it through holder.focusScope. ScrollableFocusTracker builds the same FocusEvent with a trailing 0. So selection data travels as a focus event, which is probably why consumers mis-handle it. I will dispatch a TextInputEvent carrying a SelectionInfo instead, and switch ScrollableFocusTracker over the same way, keeping its 0. Any other places that still build FocusEvent need a look.

SelectionInfo groups each end as x, y, position. So the order becomes doubleValue, doubleValue1, intValue, then doubleValue2, doubleValue3, intValue1, and the comment should say so. Putting a double into an int slot fails to compile, but an int widens into a double slot, and swapping two doubles or two ints compiles silently. A test should dispatch distinct values and check each end's x, y and position. It should also check the surface id, the host id and the trailing 1 versus 0.